When a PollutantModeDrawMap is passed through a Parcel, for example across an Activity, Fragment or saved-state boundary, its categories are lost. The restored object always ends up with a single empty-string category. The object should come back with the same categories it had when it was written.

Right now writeToParcel writes the pollutant id, the name, the physical-station flag, the forecast flag and the draw-map mode, in that order. The Parcel constructor reads those same five values back. categoriesArray is never written, so the restored object keeps whatever the no-arg constructor and defaults give it. The doc comment says this outright: a single empty-string category. Any screen that rebuilds this object from a Parcel loses the user's category selection without any error.

The fix is to write categoriesArray last with writeStringArray and read it last with createStringArray. Appending at the end keeps the existing read order intact, and the comment about matching order has to mention categories too. createStringArray can return null, so I fall back to arrayOf(""), the same value the defaults give. I also need to check how the init block and the categoriesArray setter react to being assigned after construction. A test should round-trip an object with several categories, including an empty array, and confirm that the other fields still come back correctly after the new trailing field.